The bus model filled from the live-tracking XML response has setter names that say nothing about the data: bus ID goes into a "rank", the bus number into a "label", speed into a "weight", latitude and longitude into a "ratio" and a "scale", and so on. Every screen and adapter that parses this response has to be read against the XML tag names to know what a field holds, which makes mix-ups easy and reviews slow. The model and all of its callers should use names that match the bus, route, driver and sensor data they carry, with no change in behaviour.

In the live bus tracking list, each element of the response becomes a `Layout` object. Every XML tag is read in its own try block, and the value goes through a setter whose name has nothing to do with the tag. `BM_BusID` goes to `setRank`, `BM_BusNo` to `setLabel`, `Speed` to `setWeight`, `Latitude` to `setRatio`, `Longitude` to `setScale`, `LD_AC` to `setHeight`, and so on for about twenty fields. After the tag parsing in each pass of the loop, `companyId` and `vehicleStatus` come from the launching intent and are stored through `setCode` and `setLimit`, so every row carries the same values. The same pattern of calls appears in `TotalBusActivity`, `NearestBusAdapter` and `NearestBusAdapter2`, and each one uses these generic names.

The problem is readability, not behaviour. The only thing linking a setter to its meaning is the tag string on the same line. Anywhere the value is read back, such as an adapter binding views or a map placing a marker, the reader sees `getRatio()` or `getScale()` with no hint of which is latitude. Swapping two of these would compile cleanly and give wrong output. I want each accessor named after what it holds: `setBusId`, `setBusNo`, `setSpeed`, `setEntryTime`, `setScheduleDate`, `setRouteTime`, `setRouteName`, `setDriverName`, `setDriverContact`, `setLocation`, `setIgnitionStatus`, `setVehicleStatus`, `setLatitude`, `setLongitude`, `setRouteId`, `setRouteTimeId`, `setLastIdleStatusTime`, `setOdometerReading`, `setMainBattery` and `setAcStatus`. The intent-supplied values get `setCompanyId` and `setListStatus`. Two of the calls use a `skip` prefix rather than `set` (`skipIndex` and `skipFactor`). I will keep that prefix and only change the noun, to `skipActive` and `skipTemperature`. Whether those methods store anything is unclear and needs a look in the model before I touch their behaviour.

The duplication across four parsers suggests pulling the parsing into one shared helper. I am choosing not to do that here. A pure rename keeps each call site's structure and error handling exactly as it is. That keeps the review mechanical and avoids behaviour drift between screens. Consolidating the parsers can come later, once the names make such a refactor readable. Keeping the old setters as deprecated aliases is also possible, but it would leave two names for every field. Renaming outright lets the compiler find every remaining use.

The edge cases are those of the current parsing, and they should stay the same. A missing tag makes `item(0)` return null, and the resulting exception is caught, so only that field is left unset. A non-numeric value in `Speed`, `Latitude` or an integer tag is dropped the same way. `NearestBusAdapter2` updates an existing object, so a bad field there keeps its previous value. Its comment about "Speed" set to "abc" should now say the old speed is kept rather than the old weight. The tag strings themselves must not change.

Other code has to follow. The `Layout` class needs its fields and setters renamed, and probably its getters too, so readers are consistent. Every call site must be updated, including view binding, map code and any intent extras built from these getters. Anything that serialises `Layout` by field name, such as a Parcelable or a JSON library, still needs a look, because renamed fields could change stored or passed keys.

A test should feed one complete sample response element through the parsing and assert that each tag ends up in the matching accessor. It should cover latitude versus longitude, the two route IDs, and battery versus AC in particular. It should confirm that company ID and list status come from the intent values. It should also check that a missing tag and a non-numeric `Speed` leave only that one field unset while all the others are filled.